The hand-written function-reference classes that bind fragment handlers, such as SnackbarReference for handleShowingSnackbar, declare Function1 with an Any? return, but their invoke returns nothing. The declared type should match the void handlers. Then callers expecting a Unit-returning callback accept them without casts or type mismatches.

SnackbarReference extends FunctionReferenceImpl with the signature "handleShowingSnackbar(L…/SnackBarEnum;)V". It implements Function1<SnackBarEnum?, Any?>, while its invoke just forwards to DeliveryConfirmationFragment.handleShowingSnackbar and returns Unit. The Any? type argument is wider than what the method does, and wider than the V in the JVM descriptor. So the class probably won't line up with parameters typed (SnackBarEnum?) -> Unit. The fix is to declare Unit as the return type argument.

Narrowing to Unit can make the compiler complain about Function1 being inherited with type arguments that conflict with the base class, so I'm adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. Nothing else in the class changes. The same mismatch appears in the sibling reference classes in both deliveryconfirmation and rideconfirmation, and I'm fixing them the same way. A test should check that an instance can be passed where a (SnackBarEnum?) -> Unit is expected, and that invoking it still forwards to the fragment handler, including for a null value.